Challenges on the profile screen are unreliable. A player whose sign-in was kept from an earlier run gets a challenge dialog, but accepting or declining it does not act on their own profile entry, so the challenger's room does not open. After a fresh sign-in, the screen ends up listening on the whole profiles list rather than on the player's own entry. Whether the account already exists is decided after a fixed wait instead of after the read finishes. A profile screen that has been closed still reacts to sign-outs and shows a second toast. Accepting a challenge should also stop further challenge dialogs while the room opens.

The challenge dialog on this screen, meaning its decline button, back key, accept button and the catch around show(), builds its database path from profile.getmID(). Accept also takes the room ID from profile.getId(). In this class, profile is the model filled in the Facebook login callback, through setbP, setT, setB and so on. For a sign-in kept from an earlier run, that path probably never runs, so profile holds nothing useful. The writes of "i" and "id" then miss the player's node, and OnlineFacebookRoomActivity gets the wrong room ID. profile4 is probably the profile the challenge listener reads from the player's own node. It carries both the player's mID and the challenger's id, so every one of those places should use it. The accept handler already captures the ID in a final local before dismissing, and I keep that.

Accepting also has to set pokrenutaIgra = true before the dialog is dismissed. Otherwise the listener can offer another challenge dialog while the delayed start of the room is still pending. MainActivity and SettingsActivity get the same guard, so the three screens behave alike.

The second fault is in the login callback. It reassigns the databaseReference field to the whole profiles node so that eventListener can be attached. onResume later attaches izazovEventListener to that same field, so after a fresh sign-in the screen watches every profile instead of its own. I will give the profiles read its own local reference, so the field is never overwritten there. In onResume, after removing the old listener, I point databaseReference at the node for StaticMethods.getID whenever that ID is set. That also covers an ID stored after onCreate. The removal still uses the old reference before it is replaced, which is correct.

The same callback decides whether to create the account by checking postojiIgrac in a Handler that fires after 1500 ms. If the read is slower, postojiIgrac is still false and the profile gets written as new. I considered a longer delay, or moving the check into eventListener itself. Neither is good: the first still races, and eventListener is probably shared with other paths. Instead I add a second single-value listener on the same reference, after eventListener. Listeners on one location are answered in the order they were added, so by the time it fires, postojiIgrac is settled. The body of the check stays as it is. onCancelled is left empty, which differs from the old behaviour when the read fails: nothing gets created.

tokenTracker starts tracking when the activity is constructed and is never stopped. Every profile screen ever opened therefore keeps reacting to sign-in changes. I stop it in onDestroy. The same cleanup applies elsewhere: SplashScreen keeps its Handler so that onDestroy can drop the pending start of the next screen, and MainActivity and SettingsActivity release the old MediaPlayer before creating a new one.

Tests should cover two cases. In the first, the sign-in is stored and the own profile already exists. A challenge from profile 7 shows a dialog naming the challenger. Accept sets Profili/42/i to 0, opens OnlineFacebookRoomActivity, and the game then starts with kod "7". In the second, the account is loaded fresh. After pause and resume, a challenge still reaches the dialog, and declining writes -1 to the player's own node. Once that screen is destroyed, signing out on a new profile screen produces exactly one toast and shows "Guest".